The growth path screen and the notice list still fill their rows by hand. They set the level, title and needed growth, or the message fields, on each view. The growth header is inflated raw. These layouts should be data-bound like the rest of the app's lists, so each row binds its bean and the header has a binding class. That keeps list code consistent and removes manual view wiring.

Right now GrowthActivity uses an anonymous BaseQuickAdapter whose convert sets tvLevel, tvTitle and tvNeed one by one. It adds the header by inflating head_growth through layoutInflater. I want it to use the shared BoundAdapter with ItemGrowthBinding, setting growthBean per item, and to add the header through HeadGrowthBinding.inflate. The item_notice layout gets the same treatment. This only works if the central mapper knows these layouts. DataBinderMapperImpl switches on layout id to build the right binding, so head_growth, item_growth and item_notice each need a case returning HeadGrowthBindingImpl, ItemGrowthBindingImpl and ItemNoticeBindingImpl. I keep each case beside its alphabetical neighbours.

Without those cases, inflating a layout that has been converted to a data-binding layout probably fails in the mapper. The Impl classes themselves need writing too, each with its five-slot or one-slot mapBindings. Tests should check that each of the three ids gives back the matching Impl. They should also check that a bound growth row shows "Lv." plus the level, the title and the need, and that the notice unread mark is hidden when the status is "1".